When goods have decimal prices, the cart total and the order confirmation screen can show binary floating-point noise instead of an amount in cents. For example, three items at 1.48 with an 8 delivery fee should read ￥4.44 in the cart and ￥12.44 on the confirm screen, but long trailing fractions can appear instead. The cart total, the price passed on to checkout, the order total and the amount to pay (including after a coupon or cash coupon is applied) should all be exact to the cent.

ConfirmOrderAty keeps prices as doubles. It sets totle_price to delivery_fee + goods_price and order_price to that sum minus coupon_value and red_bag_value. It then prints them by concatenating onto "￥" or "合计￥". A double sum of decimal amounts is rarely exact, so the shown text can carry a long binary tail. The same order_price sum is repeated in the COUPON and CASH_COUPON result branches, so every place that computes it needs the fix, not only the first fill. The cart side adds up price × num in the same way and sends the result on as the "price" extra. That computation still needs a look and probably the same treatment, because the confirm screen starts from that string.

I round each result to cents with Math.round(x * 100) / 100.0 at the point where it is computed. The fields stay doubles and the existing setText calls stay as they are. Switching the whole flow to BigDecimal would touch every field and every intent extra that carries a price. Formatting only at display time would leave order_price unrounded wherever it is used later. Rounding the stored value keeps what is shown and what is used in agreement.

The test should use a price whose product and sum are not exact in binary. I copy goods 3 as goods 1341 with goods_price 1.48 and delivery_fee 8, then add three to the cart. It checks that the cart shows ￥4.44, that the started intent carries "4.44", and that the confirm screen shows ￥12.44 for the real pay and 合计￥12.44 for the total. The added goods row is removed in a finally block so the shared server state stays clean for other tests.